The share presenter is hard to read. Its private helpers carry numbered names like doShareToQQ1 and doShareToWX1, so they look almost the same as the public doShareToQQ and doShareToWX they sit behind. Its locals have names that hide what they hold: webpage1 and webpage2, dView, path_arr, mMediaProjectionManager written like a field, and a general catch variable named as if it caught one specific exception. I want clear, descriptive names throughout so the share flows are easier to follow and maintain. QQ, Qzone and WeChat sharing must behave exactly as they do now.

The presenter exposes doShareToQQ and doShareToWX through IAppSharedPresenter. Each one only hands off to a private doShareToQQ1 or doShareToWX1 that does the real work. The QQ helper builds a Bundle for QQ or Qzone and posts the SDK call to the main handler. The WeChat helper switches on type to build a WXWebpageObject or a WXMiniProgramObject and picks mTargetScene. For type 3 it also snapshots the decor view to make a thumbnail. There is also parseData, the screen-capture path used after request code 1 returns through onActivityResult. It gets a MediaProjection, reads an image, and shares a mini-program message with the captured bitmap.

Nothing here is broken; the problem is names. The "1" suffix says nothing, and it makes the private helper look like a second copy of the public method. A local called mMediaProjectionManager looks like a field, which is misleading because the real field mMediaProjection sits right beside it. The catch block catches Exception but names its variable transactionTooLargeException. That suggests a narrower handling than the code has. webpage1, webpage2, dView and path_arr are just noise. So I'll rename the helpers to shareToQQ and shareToWX and give each local a name for what it holds.

I'm keeping the public doShareToQQ and doShareToWX names, because the interface fixes them and callers elsewhere use them. I also thought about inlining the private helpers into the public methods and removing the indirection. I'm leaving the split alone, because the goal is readability with no change to structure. The helpers are private, so renaming them cannot reach outside this class.

There is one scoping detail in shareToWX. The outer variable is already called webpage, with type WXMediaMessage.IMediaObject. So the case-1 local can't just be webpage. I'm calling it webpageObject, and the case-3 local miniProgram. Those case-local declarations share the switch's single scope, so the two names must differ from each other and from webpage. They do. In parseData the mini-program local can also be named miniProgram, because it lives in a separate method and lambda scope. The catch variable simply becomes e. The comment in onActivityResult names the old helper as the source of request code 1, so it has to say shareToWX now.

All the behaviour must stay exactly as it is. That includes the mini-program fields (webpageUrl, userName, path), the Qzone image list that always holds one entry, and the scaling and crop of the decor-view thumbnail. Type 4 still gets the logo thumbnail. An unknown type still leaves webpage null and keeps the previous mTargetScene. I'll note that any remaining reference to the old private names, in this file or in reflection-style lookups, still needs a search. Since they're private, a plain compile should catch stale uses within the class.

Since only names change, a test should pin down the outputs, not the names. For each WeChat type, the built WXMediaMessage should have the same media object class, URL, userName, path and target scene as before. For QQ type 1 and type 2, the Bundle keys and values should match, including the one-item image URL list. The test should also check that doShareToQQ and doShareToWX still reach the right helper.